Every test class in the http module's test package carries its own private copy of the same two helpers. One turns a Java string into a Ballerina string key. The other builds a module object by name through the generated object creator, using the class's started strand. StaleResponseTest, CookieTest, MessagesTest, ObjectsTest, ClientTest and probably others all repeat them. Any fix to object creation has to be made in every class, and the copies can drift apart. The helpers should live in one place that each test uses, with every test behaving exactly as it does today.

Right now StaleResponseTest declares a static key(String) that wraps StringUtils.fromString. It also declares a static create(String name, Object... args) that calls $_objects.createObjectValue with strand.scheduler, the strand itself, null, and the args. The strand is a static field set in @BeforeAll from ModuleStartTest.start(). CookieTest, MessagesTest, ObjectsTest and ClientTest hold the same two methods nearly word for word.

ModuleStartTest already provides start() and is the class every test calls to get a strand, so it is the natural home for the shared helpers. create reads the strand from the enclosing class's static field. A shared version cannot see that field, so it has to take the strand as an argument: create(Strand strand, String name, Object... args). I could instead store the strand in a static on ModuleStartTest and keep the old signature. But then every test would depend on whichever class last set it, and the order in which tests start becomes hidden state. Passing the strand explicitly keeps each class's @BeforeAll in control of its own strand. key needs nothing extra and moves over unchanged.

In StaleResponseTest, each create("X") call becomes create(strand, "X"). That covers cachedResponse, requestCacheControl and the three tests. I import key and create statically from ModuleStartTest. The imports of $_objects, StringUtils and BString then become unused here and should go. BString was only used by key's return type, and BObject stays. The other classes get the same treatment. ObjectsTest still needs $_objects for its other tests, so it keeps that import. MessagesTest and CookieTest keep BString because they use it elsewhere.

One edge to keep is varargs. CookieTest passes null as an argument in create(strand, "CookieStore", null, false), which works because null sits among several args. With a single null arg, Java would treat it as the array itself. That matches the behaviour of the old signature, so nothing changes. ObjectsTest's unknownObjectNameIsAnError relies on create letting the ErrorValue propagate, so the shared helper must not catch or wrap anything.

No new tests are needed, since this is a pure refactor. The existing assertions already pin the behaviour. allowedWhenNeitherSideForbidsIt, refusedByNoCacheOrMustRevalidateOnTheResponse and acceptedOnlyWithinTheRequestsMaxStale must still pass. So must ObjectsTest's check that an unknown name raises "No such object: Nope". Together they show that the shared create builds objects the same way the copies did.